The BLP client methods (available countries, payment methods, personalization updates) still take callbacks of the old `ApiCallback` type. The neighbouring device and notification clients are moving to `ResponseCallback`. BLP requests should accept the same callback type as the rest of the API layer, so callers and the remote personalization data source work with one consistent type across all clients.

Right now `getBlpAvailableCountries`, `getBlpPaymentMethods` and `updateBlpPersonalization` each take an `ApiCallback<...>` and pass it straight to `ApiRequest.Builder.create` with the endpoint call and `this`. `DeviceApiClient`, which this class extends, and `NotificationApiClient` are switching their public signatures to `ResponseCallback`. If BLP keeps `ApiCallback`, the remote personalization data source would need two callback types depending on which client it calls. I'm doing a plain type swap of the import and the three parameter types. I'm not wrapping or adapting the old type, because the request bodies already hand the callback to the builder unchanged. I'm also not touching the endpoints, the personalization request mapping, or the doc comment saying personalization updates clear the cache on success.

Before this compiles I need to check that `ApiRequest.Builder.create` accepts a `ResponseCallback`. I also need to find every caller of these three methods, mainly `RemotePersonalizationDataSource`, and confirm each one now builds a `ResponseCallback`. A test should confirm that each BLP method still delivers a mapped success to the callback. For personalization updates, it should also confirm the cache-clearing-on-success behaviour still holds.